On devices set to locales that use a comma as the decimal separator, the order confirmation screen formats amounts with a comma, for example "12,50". These strings are later read back or compared as numbers, so discount totals and order money values can break or come out wrong. Amounts should always be formatted with a dot, whatever the device locale.

In OrderConfirmActivity, two places build two-decimal strings with String.format("%.2f", ...) and no locale. The first computes totalFavour from a product's "priceOld" times the selected option's "value". The second puts "money" into each record added to listOrder. Without a locale, String.format uses the default one, so in German or French the result uses a comma. Other code probably parses these strings again, for instance with CommonUtils.parseDoubleSafe, or sends them to the server, and a comma makes that parse fail or give a wrong number.

I'll pass Locale.US explicitly to both calls, which means importing java.util.Locale. That is the smallest fix and keeps the "%.2f" pattern. A DecimalFormat or BigDecimal rewrite would also work, but it changes more than this needs. Other format calls in the file still need a look for the same problem. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that both totalFavour and the "money" entries come out as, say, "12.50".